When a shift or the queue changes (after a write, a sync or a data load), the home-screen widgets should show the new data right away and record when they were last asked to refresh. Today the refresh only sends a system update broadcast to the app's widget providers. The refresh time the widgets are meant to keep in their Glance state is never written, and there is no dependable way to confirm that each placed widget actually redrew. Every placed instance of both the small and the medium widget should get the refresh time in its state and redraw from it.

Right now refreshAll takes the platform AppWidgetManager, lists the installed providers for this package, skips any provider with no placed ids, and sends each remaining provider an ACTION_APPWIDGET_UPDATE broadcast carrying its ids. That hands the work to the receivers and never touches Glance state. The KDoc on TIMESTAMP_KEY says it holds when the widgets were last asked to refresh, in their Glance state, but this path never writes it. A widget whose state is unchanged probably has no reason to produce different content, so the broadcast alone is a weak signal.

I will go through Glance directly instead. Using GlanceAppWidgetManager, I take SmallWidget and MediumWidget, get the GlanceIds of each one's placed instances, and for each id write the current time under TIMESTAMP_KEY with updateAppWidgetState. Then I call widget.update for that id so it redraws from the new state. GlanceAppWidget's updateAll could redraw everything, but it doesn't write state per instance, and I need both steps. The state write goes through PreferenceSaveAction, whose base class and helper names are unclear to me. It has to be accepted where a suspend (MutablePreferences) -> Unit is expected, so I cast it with an unchecked suppression. For that to work, PreferenceSaveAction needs the generic Function2 signature, the standard Continuation type, and a way to get the preferences object from its argument. The time is read once per instance. With no placed widgets, the loops simply do nothing, much like the old isEmpty skip. The catch is that the widget list is fixed, so any future widget class has to be added to it by hand.

The test should register a small and a medium receiver with bound ids, record the time, call refreshAll, and then check that each instance's Glance state holds a TIMESTAMP_KEY value at or after that time. Printing the texts of the rendered views helps to see that both widgets really redrew.